The SADP network-settings model still comes from the SADP SDK package, and the string logging helper still comes from `ezpm.strings`. Both are being retired. This SADP device-handling file has to use the app's own `SADPNetConfigModel` and a remaining `appendAndLog` helper. The types it passes around must match what `SadpNetCommand` and the presenters now expect, or the build breaks.

Today this file imports `SADPNetConfigModel` from `hik.pm.business.sadp.sdk.model` and `appendAndLog` from `ezpm.strings`. Other SADP code is switching to `hik.business.os.convergence.feature.device.config.model.SADPNetConfigModel`. That includes `SadpNetCommand`, whose `ModifyNetCmd` constructor now takes that type, and `QuasaRiaConfigPresenter`. If this file kept building SDK instances, they would no longer fit those signatures. So I point the import at the app-owned model and leave the other SDK types, `SADPDeviceModel` and `DeviceCacheKey`, on the SDK.

For the logger, I take `appendAndLog` from `app.strings`. I still need to check that it has the same parameters as the old helper.

Elsewhere, callers of the new model use property access such as `dhcpEnable`, `ipv4` and `port` instead of Java setters. Any setter or getter calls in this file's body probably need the same conversion, which I'll check.

A test should pin down that a modify-network request sends the same DHCP, IP, mask, gateway and port values as before.